The Recommend tab on the home page fetches a list of recommended topics along with the recommended users, but only the users row ever appears in the feed. The topics row never shows up, so users cannot find or open a recommended topic from there. The topics row should appear at the position the server gives, after the pinned top items. Each refresh should replace the old row rather than stack another copy. Tapping a topic in the row should open that topic's page, and tapping a feed card should still open the feed's detail page.

Today, HomePageSubPageRecommendFragment receives a combined follow-and-topic result and keeps it in cachedFollowAndTopic. It removes the old follow row and inserts the new one at its position after the top items. Nothing does the same for the topic list, so the topic bean is cached but never placed into items. I will mirror the follow handling. Before the new result replaces the cache, if the previous result had topics and its topic bean is still in items, I remove it and call notifyDataSetChanged. A full refresh is the simpler choice here because the follow row may already have moved things, and working out exact positions is fragile. Then, if the new result hasTopics, I insert its topic at topItemsSize plus topic.position and notify that single insert.

There is one edge case. The insert only happens when items.size() is strictly greater than the target index. A short list, for example before any feeds have loaded, simply skips the row instead of appending it in the wrong place. Removing the stale bean first keeps repeated refreshes from leaving two topic rows.

The existing HomePageFragmentTest recommend test should also cover topics and taps. After the avatar opens PersonalHomePageActivity, tapping the feed card itself should open DynamicDetailActivity. The cards drop a tap that comes within 600 ms of the one before, so I reuse FeedCardsTest.tap, which sleeps first. For that it has to drop private and become package-visible. Next the test finds the HomeFeedRcmdTopicListBean among the adapter items and scrolls to it. It lays out both the outer list and the inner recommend_focus_recycler_view, clicks the first topic, and expects TopicDetailActivity. The method now throws Exception because of the sleep.